When each activity is created, the activity lifecycle callbacks try to inject Koin into it instead of applying the chosen app language. Each new activity should start in the selected language and should be recreated when the language changes, so users see a consistent locale everywhere.

Right now `KoinLifecycleCallbacks.onActivityCreated` calls `this.injectKoin(activity)`. The class already implements `LanguageAware`, but its job is meant to be applying the app language to each activity once, before it starts. The Koin hook does not do that, and the KDoc says Koin is injected as well. Every other lifecycle method stays empty, and that does not need to change. Since Koin property setup is moving to an empty `koinProperties()` map, the per-activity Koin hook looks like leftover wiring.

I'll switch creation over to `activity.applyLanguageTo()` and update the KDoc to match. `LanguageAware` probably requires a `languageReceiver`, so I'll supply one built from `createRecreateReceiver()`. I'll make it `by lazy` so the `BroadcastReceiver` is only built when something first asks for it, not when the callbacks object is constructed. I still need to check how `LanguageAware` registers and unregisters that receiver. A test should confirm that a newly created activity comes up in the stored language.